The XMLBeans-generated document classes, TestNetConnectResultDocument among them, still declare their streaming parse and newValidatingXMLInputStream overloads against the weblogic.xml.stream package. So anyone compiling or loading these classes needs WebLogic's stream classes on the classpath, even if they only use the String, File, or DOM overloads. This ties the project to an application server it otherwise does not need. These overloads should use the XML stream types that XMLBeans itself ships, so the generated classes build and run with plain XMLBeans. Behaviour should stay the same for callers that already use the streaming API.

Right now the Factory inside TestNetConnectResultDocument has four stream-based methods. There are two parse overloads, one with XmlOptions and one without. There are also two newValidatingXMLInputStream overloads. All four take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException, and the two newValidatingXMLInputStream overloads also return weblogic.xml.stream.XMLInputStream. Each one simply delegates to XmlBeans.getContextTypeLoader(), passing TestNetConnectResultDocument.type and either null or the caller's options. The Javadoc even warns that the WebLogic stream classes must be on the classpath when only the other overloads are used. That is the root of the dependency: the static method signatures name those types, so the class cannot be compiled without them.

The XMLBeans distribution provides the same XMLInputStream and XMLStreamException abstraction under org.apache.xmlbeans.xml.stream. The context type loader's parse and newValidatingXMLInputStream probably accept those types. If so, the fix is to swap the fully qualified names in the parameter, return and throws clauses and leave each method body as it is. I could delete these overloads entirely, since few callers probably use them. But removing them would break any code that does, and generated XMLBeans classes are expected to carry them. Regenerating from the schema with a newer scomp would be cleaner in principle, but it would churn every generated file. Editing the signatures in place is the smaller step, and it matches how the Event, Statistic, RESERVESTATUSDocument and AgentStatistics factories are being treated in the same pass.

Because TestNetConnectResultDocument uses fully qualified names here, no imports need touching in this file. The Javadoc above the parse overloads still says "WebLogic XML stream" and still carries the classpath warning. That wording becomes stale, and I should adjust it if I touch the comments. Other generated interfaces across the project need the same treatment, and I still need to search the whole tree for any remaining weblogic.xml.stream references, including hand-written callers. A caller that currently passes a WebLogic stream will stop compiling against these overloads, which is intended, but those call sites need checking.

A test should compile the factory without any WebLogic jar available. It should then parse a small TestNetConnectResultDocument instance through an org.apache.xmlbeans.xml.stream.XMLInputStream, once with null options and once with explicit options, and assert that the result matches parsing the same text from a String. It should also read a valid document fully through newValidatingXMLInputStream, and confirm that an invalid document is reported.